In the sounds registry class, the map that holds each species' sound array is named BY, and the name says nothing about what the map is keyed by or what it holds. Anyone reading the getters or the static initialiser has to work out its meaning from the surrounding code. The field should have a descriptive name that makes clear it maps each species to its sounds. Behaviour must stay exactly the same: same registrations, same sharing for the wounded deer, same getter results.

Today the class keeps a private static EnumMap from Species to arrays of Reg<class_3414>. The static block fills one entry per species. WOUNDED_DEER reuses DEER's array rather than registering its own, and species that don't bite get null at index 3. The public getters ambient, hurt, death and attack each index into the array they look up. Nothing is broken. The problem is that the map is named BY, a fragment that doesn't say "by species". In a class where the getter names carry the meaning, the storage field is the one place a reader has to stop and decode.

I'm renaming it to BY_SPECIES. That keeps the existing "BY" stem and the constant-style naming, and adds the key it's indexed by. A longer name like SOUNDS_BY_SPECIES would also work, but the class is already about sounds, so the shorter one reads fine. The field is private, so every use sits in this class: the declaration, the two put calls and the get in the initialiser, and the four getter bodies. Nothing outside the class can refer to it, so no other file needs changing for this. The DEER-before-WOUNDED_DEER ordering note and its null hazard are unchanged, and I'm not touching them here.

Because this is purely a rename, no test needs new assertions. Any existing check still applies: each species returns non-null ambient, hurt and death sounds; attack is null exactly for non-biting species; WOUNDED_DEER returns DEER's sounds. A compile after the rename confirms no reference to the old name is left.